Holding the meditate key sends the meditation request once for every player ticking on the client, not just the local player. With others nearby, each tick sends several requests, not at most one. Meditation requests should come only from the player actually pressing the key.

The meditate handler listens to TickEvent.PlayerTickEvent and acts on the START phase. It then checks that the player lacks TalesEffects.meditation and that KeyTale.KEY_MEDITATE is held. The event fires for every player entity being ticked. On the client, that probably includes other players' entities too. The key state is global, so while the local user holds the key, the condition passes for each of those entities. The comment promising "at most one packet per tick" is therefore false whenever other players are around. Also, the effect check reads from whichever entity is ticking, not the user's own.

I'll add a check that event.player is the client's own player, Lib.mc().field_71439_g, next to the phase check, and update the comment to match. I prefer this to just checking which side the world is on, since remote players tick on the client side as well. The identity check also skips the handler on the server side, where a server player never equals the client player. One thing to confirm is whether this handler gets registered on a dedicated server, where Lib.mc() may not be valid. A test should check that, with two players loaded, holding the key sends one request per tick and stops once the local player has meditation.